The tests for the configuration dialogs fake history: every run first inserts a log entry claiming an earlier run of the same type. So they never show how a configuration behaves as the first of its type on a clean database, and the MSAD check has to filter that fake entry out by script name. I want these tests to start with no runs of the type logged. The organisation test should also create a second organisation after the first, and show that asking again for an organisation that already exists is refused with a duplicate-key message.

Right now the test helper `execute` takes a type argument and, after adding the SDACONFIG row, always runs `add SDACONFIGLOG TYPE=<type> SCRIPTNAME=earlier`. Its comment says so openly: a new configuration with an earlier run of the type in its log. Because of that row, the MSAD test cannot simply count log entries of type MSAD. It narrows the query to `scriptname = 'runMSADConfig.sh'` so the placeholder drops out before it expects two rows. The ORG tests rely on the same placeholder, so each of them runs as a repeat of a run that never happened.

That is the gap. The first run of a type is the case a fresh installation meets, and none of these tests cover it. Whatever the dialog does differently when no run of its type is logged is never exercised. Worse, a leftover log row from another test, or one a dialog writes itself, can make the results depend on the order the tests run in.

Seeding the placeholder more carefully would not fix this. I would rather make the starting state explicit and empty. A small helper, `noRuns(type)`, deletes every SDACONFIGLOG row of that type and saves. Each test calls it before its first `execute`, and `execute` loses both the type parameter and the fake insert. The MSAD test can then filter on `type = 'MSAD'` alone and still expect two rows, one per configuration run. Its other assertions stay as they are, such as the first row's STATUS being ERROR. The `cmbfirst` test also gets `noRuns("ORG")` before its run with RANCONFIG=0, so the admin-mode assertion is made against a clean log.

For organisations I want more than one run. After QUARRY/PIT is created, I change the `sda.org.orgid` and `sda.org.siteid` property values to MARSH and BOG through the console and run `createorg` again. To change a property through the console I need its unique id, so a helper `propertyId` looks the MAXPROPVALUE row up by propname and returns its unique ID value. Site ids PIT and BOG ordered by siteid descending give PIT first, so a single assertion on "QUARRY MARSH" checks both organisations. The existing check of clearing account, item set and base currency on QUARRY stays.

The edge case is a repeat: setting orgid back to QUARRY and running `createorg` a third time. The comment I put on it says the request is refused before anything is made. What the test itself pins down is that the printed output contains `system#duplicatekey [QUARRY]`. Whether nothing else gets created along the way, such as the site, is not asserted here. If that matters, it probably needs its own check later. The output is collected across the first two runs so that a failing assertion shows everything that was printed, and it is reset for the third run.

Nothing outside this test file has to change for this, but the first-run behaviour of the dialogs is now actually exercised. If the production code assumes an earlier log entry exists, these tests are where that will show up. The tests should pin down the exact count of MSAD log rows without any script-name filter, both organisations created in sequence, and the duplicate-key message on a repeated orgid.